The sheet-hiding and sheet-expanding branches of RoleRequestTask start their coroutines through an opaque helper, c5.y_2.r, called with unexplained trailing arguments (null, 0, 3). A reader cannot tell that these are plain coroutine launches, and the same helper is scattered across the app's other UI code. I want every one of these call sites to read clearly as a coroutine launch. Behaviour must not change: the same scope, the same work, the same completion callbacks firing after the job ends, and the same return values from each branch.

Today, branches 5, 7, 9, 10 and 13 of RoleRequestTask call y_2.r(scope, null, 0, someTask, 3). Most of them chain invokeOnCompletion onto the returned job, so that a state object or callback runs once the hide finishes. Branch 9 launches only when sheetState.c.d.m(g2_2.Hidden) accepts the move. Branch 10 launches only when the move to Expanded is accepted, and it returns true either way. My reading of the argument shape is that null and 0 are the context and start-mode slots and 3 is a mask saying "use the defaults for both". If so, each call amounts to a launch with an empty context and default start. That reading still needs a check against y_2.r itself. The trouble is purely readability, because nothing about y_2 says "launch".

In the Java callers I can write out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in full. That is the clearest result there, and other y_2 members get their real names the same way: c() becomes SupervisorJob, m() becomes handleCoroutineException, and b() becomes a direct h5.e_2 construction. In this Kotlin file, though, I would rather leave each call's argument list untouched, to keep the edit mechanical and easy to review. So I route these calls through a named launch on CompletableDeferredFactory, which accepts the same (scope, context, start, block, mask) shape. Before switching I need to confirm that this entry point exists with exactly that signature and returns a Job. Otherwise the invokeOnCompletion chains would not compile or would behave differently.

Edge cases are mostly about preserving what already happens. Branches 9 and 10 must keep their guards exactly as they are. Branch 10 must still return true whether or not it launched. The completion callbacks (Y_2, S0_2, EditorCallback) must stay attached to the launched job, not to anything wrapping it, so they still fire however the job ends. The c5.y_2 import goes away here. The other files that used y_2 need their imports swapped too, and any remaining users of y_2 elsewhere still need a look.

A test should pin down three things. Each hide branch runs its completion callback exactly once after the hide job finishes, including on cancellation. Branch 9 launches nothing when the Hidden move is rejected. Branch 10 returns true in both the expanded and the not-expanded case.